The numeric range filter on text fields rejects every keystroke that is not already inside min..max. When min has more digits than the first typed digit, for example a range of 10 to 50, the user cannot type "1" and so can never reach a valid number. Partial input that can still grow into the range should be accepted.

InputFilterMinMax builds the resulting text from the dest prefix, the source and the dest suffix. An empty result passes, non-numeric text is blocked by returning "", and a number passes only if it lies in min..max. Because users type digit by digit, the intermediate values fall below min and are refused. Loosening the check to "value <= max" is not enough: with a range of 10 to 15, "2" is below max but can never become valid. So I'll keep the range check and add canReachRange. For each extra digit it tracks the span lo = value·10^k to hi = value·10^k + (10^k − 1), stops once lo exceeds max, and accepts once hi reaches min.

lo multiplication needs an overflow guard, and hi should saturate at Long.MAX_VALUE. Negative values are simply refused by this check. "0" gets accepted, since a leading zero still parses into range, and saturation ends the loop. The field can now hold a value below min, so whoever reads it probably needs to validate on submit; that still needs a look. Tests should check, for 10 to 50, that "1" and "5" pass, "6" is blocked, and huge inputs do not overflow.